The cloud-specific service wrappers in SITMServiceUtils (SIT, ODC, SWC, FI, HRMP) each cast the result of invokeBizService to T, even though invokeBizService is already generic and returns T. The HR wrapper already leaves the cast out and carries a comment explaining why. invokeBizService also stores the dispatch result in a local variable before casting it. The redundant casts produce compiler warnings and make the wrappers look inconsistent. The goal is a single, uniform style in which the one unchecked cast lives only in invokeBizService. Behaviour must not change.

All the per-cloud wrappers delegate to invokeBizService with a fixed cloud id ("sit", "odc", "swc", "fi", "hrmp", "hr"). That method already declares a type parameter T and returns T. So when a wrapper writes (T) invokeBizService(...), the cast context gives the inner call no target type, so Java infers its T as Object, and the outer cast only does what inference from the wrapper's return type would do without it. The compiler probably flags it as redundant or unchecked. invokeHRService already omits the cast and has a comment saying T is inferred. The other five wrappers simply don't follow that pattern.

I'll drop the cast from the five wrappers so they all match invokeHRService. Once they all look the same, the explanatory comment in invokeHRService no longer marks anything unusual, so I'll delete it. In invokeBizService I'll inline the local result variable and return (T) DispatchServiceHelper.invokeBizService(...) directly. That keeps exactly one unchecked cast, at the point where an Object becomes T.

I considered adding @SuppressWarnings on invokeBizService. That would be a separate decision, and this change should stay purely structural.

Erasure means the runtime behaviour is identical. The cast to T was never checked at runtime, and a ClassCastException still appears only at the caller's use site, as the existing Javadoc says. No callers need changes because the signatures stay the same. A test could check that a wrapper still passes through its cloud id and arguments and returns the dispatched object unchanged. Since nothing observable changes, a successful compile of the existing callers is the main check.